On a first start, the home screen checks straight away whether the onboarding should be shown. The onboarding config often has not arrived yet at that moment, so the check fails and new users never see the onboarding. The home screen should wait for that config and open the onboarding once it arrives with pages the user has not seen, and never after the screen has gone away. The home title bar is also wrong: it shows the app's name as text. It should show the app's logo instead, or the mode switcher when the app has modes.

Right now `onCreate` registers the integrations' link resolvers and then, only when there is no saved state and the app customizations exist, calls `app.onboardingNeedsShown()` once, synchronously. If that returns false because the onboarding config is still loading, nothing ever asks again. So a fresh install usually skips the onboarding. `populateTitlebar` sets `mTitle` to `app_name` and leaves the rest to the base class, which gives a plain text title.

For the onboarding I want to react to the config arriving rather than poll or delay. The modern onboarding manager's `getInstance()` can probably be observed and emits when its config is ready. I observe it on the main thread and use `takeFirst` with `app.onboardingNeedsShown()` as the predicate, so I get one emission at most: the first time the config says there are unseen pages. Then I build the intent with `getOnboardingIntent` and start it only if it is non-null, as the old code did. I keep the `savedInstanceState == null` guard so a rotation or recreation does not show it again. If the predicate never holds, the subscription stays open. If the activity dies before the config comes, starting an activity from it would be wrong. So I hold the `Subscription` and unsubscribe in `onDestroy` before calling super.

For the title bar, I let the base class populate it first. Then I build a `DynamicTitleBarData`, setting the middle view to the mode switcher when `hasModeSwitcher()` is true, and pass it to `DynamicTitlebarInflater` with the `home_logo` drawable, white and `team_primary` colors, and `mTitle`. When the inflater returns a view, I clear `titlebar` and add that view. When it returns null, the base class's bar stays, which is a reasonable fallback. I still set `mTitle` from `app_name` because the inflater takes it.

Tests should cover several cases. The onboarding starts exactly once when the config arrives after `onCreate` with unseen pages. It does not start when the activity is recreated from saved state. It does not start after `onDestroy`. It does not start when all pages have been seen. For the title bar, a test should check that the logo appears without modes and the mode switcher appears with them.